In the collection story list, event and place cards sometimes show the wrong rows when scrolling. Once an item hides a row (the time row, map row, address, contact card, author line, summary, or the whole event card), another item that reuses that view keeps it hidden even though it has data. In other cases a row stays visible with stale text from the previous item, for example an author name or an address. Each item should show exactly the rows its own data supports, however the list is scrolled, so recycled views never carry state over from an earlier item.

This adapter binds event details, contact details, author info and the story summary into a reused ItemViewHolder. Throughout these bind paths, the code hides a view with GONE when data is missing but often relies on the default layout visibility when data is present. That works only for a freshly inflated holder. In a RecyclerView, a holder that was bound to an item without slots, for instance, arrives with timeContainer already GONE. The next item that has slots fills in the day and time text, but the row stays hidden.

I'm going through each branch that currently hides something and making sure the opposite branch restores it. When the event has places, eventCardContainer becomes VISIBLE. In the slots-present branch, timeContainer becomes VISIBLE. When venue or location exists, eventMapContainer becomes VISIBLE. When contact or location exists in bindContactDetails, cardContainer becomes VISIBLE. In the summary path, both the bodyParams branch and the plain-body branch make summaryView VISIBLE before setting content. The other direction matters too. When there is no author info, authorView is never hidden, so the previous item's name can show. I'm adding an else that sets it to GONE. Similarly, when location is null but venue is present, eventAddressView keeps whatever state and text the last binding left. It needs GONE in that case as well.

I'm choosing explicit visibility in every branch over resetting all views at the top of onBindViewHolder. A blanket reset would hide things the bind logic then has to re-show anyway, and it would spread the rule for each row across two places. Setting visibility right next to the condition that decides it keeps each decision local, and it matches the pattern the file already uses with ViewUtils.setViewsVisibility and setVisibility.

There are edge cases I still need to check. The else paths that hide eventCardContainer (no places) and cardContainer presumably already exist, but I need to confirm they cover every null or empty combination. Inside the location branch, the existing else already hides eventAddressView when neither a locality nor an address is present, and that stays as it is. Each schedule still overwrites the day, time and click listener, so only the last schedule counts. I'm not changing that here. I should also look at other rows in this file, such as callContainer and any sibling of eventVenueView, to check whether they are hidden in one branch and never shown again. Those would need the same treatment.

A test should bind a holder to an item missing a given piece of data, then rebind the same holder to an item that has it, and assert the row is VISIBLE with the new text. It should also run the reverse: bind with author or location present, rebind without, and assert authorView and eventAddressView are GONE. Running this for each container touched here pins down the recycling behaviour.